Work-item completion callbacks compare their result code against a bare literal 1 to detect success. What that number means is unclear at each call site. We want the success checks to state their meaning by name, with the same behavior as now, so the callbacks are easier to read and less error-prone.

Right now the duration callback in AlbumItemListController sets mDurationStatus to VALUE_READY only when resultCode equals 1, and VALUE_UNAVAILABLE otherwise. The thumbnail callback sets mThumbnailStatus to VALUE_UNAVAILABLE and returns whenever resultCode is not 1. MediaSelectionController and AlbumSelectionController make the same comparison against 1. One of them needs a "1: success" comment just to explain it. The literal carries the meaning only by convention, so a reader has to guess, and a change to the work item's codes would silently break every caller.

I'll give DurationWorkItem and ThumbnailWorkItem a named SUCCESS value and compare against that, keeping each == or != exactly as it is. A shared global constant would hide which work item defines the code, so I prefer to name it per work item. SUCCESS probably has to equal 1 to keep behavior identical. I'd confirm that where each work item reports its result. This is a pure refactor, so tests should pin that a success code still marks items VALUE_READY and anything else still leads to VALUE_UNAVAILABLE.